Every call to getSharedPreferences("MyPref", …) across the app passes a bare 0 as the mode, including the three in the photo receive task. Readers have to know what 0 means, and the literal hides intent. Each of these calls should state the private mode by its named constant, with no change in behaviour.

In PhotoReceiveTask's run path, the activity's "MyPref" preferences are opened three times with mode 0. Two opens read "login_needed" (default true) and "userid" (default empty) to decide whether to call routeByLogin with the image path. The third, in the else branch, sets "launch" to true before the activity is started with a custom animation. Mode 0 equals Context.MODE_PRIVATE, so I am replacing the literal with the constant and importing android.content.Context. Behaviour should be identical. I am not hoisting the repeated lookups into one local. That would be tidy, but it widens a change meant to be mechanical, and I would rather keep it consistent with the same swap I am making elsewhere.

The other callers need the same edit, among them ChatThreadActivity, QuickMatchFragment2 and NewBaseActivity. There may be more, so I will search for any remaining ("MyPref", 0) and check that each file imports Context. No new test is needed beyond existing coverage. Routing on login_needed and userid, and the launch flag, must behave exactly as before.